PopupActivity is launched from many places in the app, and each caller writes its request code as a bare integer: 701 for the mobile-data warning, 702 for the episode playback warning, plus others such as 102, 104, 111, 220 and 224 elsewhere. The same number has to appear both in the "POPUP_EXTRA_REQUEST_CODE" extra and in the startActivityForResult call, and it has to match what the popup and the result handlers expect. Nothing ties these copies together, so a typo or a renumbering breaks the popup quietly. The codes should be named in one place, and every caller should refer to those names.

In this helper, two places start PopupActivity. The success and error callbacks that fetch a DelimitedFilter start it with 702. They put 702 into "POPUP_EXTRA_REQUEST_CODE" and also pass 702 to startActivityForResult. The showPopup branch later on uses 701 in the same two ways, through either activityResultFragment or activity. A comment there already notes that the popup always starts with 701 and that the caller's own code travels separately as "EXTRA_INTENT_RESULT_REQUEST_CODE". So each literal appears twice per call site, and what each number means is known only from comments and convention.

The real fix is to give each code a single definition. The popup is the component that reads these codes and branches on them, so I want the names declared on PopupActivity: REQUEST_MOBILE_DATA_WARNING for 701 and REQUEST_EPISODE_PLAYBACK_WARNING for 702. The other callers get matching names too: REQUEST_NO_OP_102, REQUEST_DEFAULT_NO_OP, REQUEST_VERIFY_APPS_DISABLED, REQUEST_SPECIAL_DIALOG, REQUEST_ACCOUNT_CREATED_ERROR and REQUEST_BIRTH_DATE. The Google sign-in code 1001 is not a popup code, so it belongs with Constants.RC_SIGN_IN. One alternative is a private constant in each helper, but that would keep the same duplication across files. An enum would force changes to the int-based Android APIs, so plain static int constants fit better.

The values must not change. Any onActivityResult that compares against 701 or 702 has to keep matching. Handlers that still use raw literals will keep working, but they still need a look and should move to the constants as well. I keep the extras untouched: the "EXTRA EVENT MAP" key with its spaces, the audio and subtitle extras, and the putExtras(intent) call that runs last and can overwrite these keys. That last point is worth noting. If the caller's intent already carries its own "POPUP_EXTRA_REQUEST_CODE", it still overrides the constant in the extra, while startActivityForResult uses the constant. This refactor does not change that behaviour.

The same replacement belongs in PlaybackUtility, CreateAccountActivity, MaintenanceHelper and BaseActivity, and probably in other launchers I still need to search for. Grepping for "POPUP_EXTRA_REQUEST_CODE" paired with a numeric literal should find the rest. For tests, I would assert the constant values themselves (701, 702 and the others) so that renumbering fails loudly. I would also check that each launched intent's extra equals the request code passed to startActivityForResult.